The player event parsing in PlayerEventBridge depends on helpers called D3.j_2.s0 and D3.j_2.k0. Their names say nothing about what they do, so nobody can tell how an event name is picked or classified without digging into them. I want this code written with plain, readable string checks. Behavior must not change. Other screens are getting the same clean-up for their lifecycle types.

Right now the bridge reads the event name from "event". If that is blank, it falls back to "eventType", and then to "type". It lowercases the result with Locale.ROOT and builds a PlayerProgressEvent. The ended flag is true if the name contains "end" or "complete", or if the payload's "ended" boolean is set. The playing flag is forced to true if the name contains "play", "start" or "resume". Otherwise it keeps the parsed playing value. The blank check and the substring checks go through s0 and k0. The "ifBlank(...)" label on the null check and the lowercasing before matching suggest these are a blank test and a case-sensitive contains. I still need to confirm that against their definitions before swapping them.

I plan to call the Kotlin standard library directly: StringsKt.isBlank, and StringsKt.contains with ignoreCase set to false. I pass false explicitly because the input is already lowercased. This keeps the matching as it is, including plain substring semantics. I won't reach for equals or regex, since that would change which events count as end or play.

optString returns an empty string, not null, for a missing key, so isBlank gets a usable value. A test should cover these cases:
- A blank "event" falling back to "eventType" and then "type".
- Mixed-case names like "VideoEnd" and "PlayStart".
- The "ended" boolean on its own.
- A name with none of the keywords keeping the incoming playing value.